Tapping a link in the vertical EPUB reader crashes the app if no installed app can open that kind of link. The reader should stay open and ignore the tap. Closing the reader should also release its web view instead of leaving it alive.

Right now onLinkClicked and onUriClicked each build an ACTION_VIEW intent and call startActivity directly. When nothing on the device can handle the URI, startActivity throws ActivityNotFoundException and the fragment crashes. An EPUB can contain arbitrary schemes, so this is easy to hit. I will make onLinkClicked parse the string and hand it to onUriClicked. Then there is one place that wraps startActivity in a try/catch for ActivityNotFoundException and logs the stack trace. I am not adding a resolveActivity pre-check, because package-visibility rules can make it report no handler even when one exists. Catching the exception avoids that problem.

In the teardown method, the code already clears the listener on pictureListener. I will also destroy the webView and null it out when it is non-null, so the fragment stops holding a live WebView. The null check matters if teardown runs before the view exists or runs twice. A test should click a link with an unhandled scheme and confirm the fragment and activity survive.